The course tests reach the course categories by starting the main screen with a special "courses" launch extra, and reach My Courses by tapping a user icon inside the categories screen. A student does neither: they go from home to their profile by tapping their picture, then pick general courses or their courses. The tests should follow that real route, so a broken profile or home navigation makes them fail. The blank-comment check also only taps send; it should prove that a whitespace-only comment is never sent.

Today every course flow in CoursesTest starts with launchMain(logIn("01000000001", "secret1").putExtra("type", "courses")). That extra drops the student straight onto CourseCategoriesFragment, skipping home and profile. openCategory, searchFromTheCategoriesOpensTheFoundCourse and myCoursesListTheUsersCoursesAndOpenThem all repeat this launch. The last one then taps ivUser on the categories screen to get to ProfileFragment, and taps clCourses from there. So the profile is only reached through a side door that a student coming from home never uses. The home-to-profile tap and the profile's general-courses entry are never exercised.

I want the tests to walk the path a student actually takes, and to build it in layers so it is written once. The first step logs in, launches main with no extra and taps R.id.shapeUser, the user's picture on home, to open the profile. The second runs that step, taps R.id.clGeneralCourses and returns the CourseCategoriesFragment now shown. openCategory becomes the categories step plus its existing wait and first-item click. The search test starts from the categories step instead of its own launch. The My Courses test opens the profile and taps clCourses directly, with no trip through the categories screen. The direct ProfileFragment reference goes away, and its import becomes unused.

I could keep the extra and only add a separate profile test. But then the most-used paths would still bypass home, and I would have two ways in to keep in sync. Building each helper on the one before keeps a single entry route. If the picture or the profile rows stop working, every course test that depends on them fails.

For the taps I use main.click with view ids instead of pulling a binding out of each fragment and calling performClick. It probably already exists on the test base and settles the main looper after the click, which the old code did by hand. That needs a check. The My Courses test still idles the main looper after its click before reading MyCoursesFragment, and that does no harm either way. openProfile assigns main, as the old launch lines did, so the later helpers and tests keep using that field.

In the comments test, setting "   " and tapping ivSend currently proves only that the click is handled. I want to show that nothing goes out. The view model's responseAddComment stays empty when no request is made, so asserting it is null right after the blank tap states that cleanly. This depends on the value being null until a send completes and not being set earlier in the test, so I need to confirm that the comment list load does not touch it. The later real comment still checks for the success toast, so a send that works is still covered.

What the tests should pin down: the categories open from profile's general courses and list at least one entry. Search from that screen still finds exactly one course for "poetry". My Courses opens from the profile's courses row and lists courses. A whitespace-only comment leaves responseAddComment null while a real one shows commentSentSuccessfully.